On Android 12 and later, the push-message notifications built in the GCM intent service can crash the app, because their PendingIntents are created without any mutability flag. Notifications should post and open the app on those versions just as they do on older ones.

Both notification paths in GCMIntentService call PendingIntent.getActivity with a flags argument of 0: the Notification.Builder branch, which uses resultIntent, and the older branch, which uses notificationIntent and then calls setLatestEventInfo. Apps targeting Android 12 or later must declare mutability when they create a PendingIntent, and the platform throws when it is missing. The comment removed from FCMService states this same failure for its own call with flags 0. RepeatingAlarmService and LogSendReceiver pass 0 too, so they need the same fix. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in these intents later. Each one just launches an activity or delivers a broadcast exactly as built.

I'm keeping request code 0 and not adding FLAG_UPDATE_CURRENT. Adding it would change how an existing PendingIntent is reused, which is a separate decision. The builder branch still launches resultIntent and not the back stack from stackBuilder, and I'm not changing that here. A test should trigger a push message and check that a notification is posted with a non-null content intent and no exception.